The Facebook callbacks extend or implement types named `f`, `g`, `c` and `d`, and every method is called `a` or `b`. That makes it hard to tell a start event from a result, a failure or an exception. The callback contracts need readable names so the Facebook login, profile, invite and share flows can be understood and tested.

Today FacebookUserInfoCallback extends com.c.a.a.c.f and overrides four overloads of `a`. The no-arg `a()` is the start event. `a(r)` carries the profile result, which the comment reads as userId, first name and email. `a(String)` is a failure and `a(Throwable)` is an exception. The only thing that separates these is the parameter type, which is fragile. The sibling callbacks for share, invite and login have the same problem.

I'm moving this class onto a generic AbstractCallback<r> with onStart, onResult, onFailure and onException. The share callback uses the same base with Object as the result type, so one generic type covers both and I don't need two near-identical classes. The behaviour of each method stays as it is; only the names and the base type change. The client in com.c.a.a has to call the new method names, and the other callback classes need the same renaming. A test should check that the profile reaches the engine in userId, first name, email order after login, and that the fragment back stack ends up as expected.